In the bonus shop launch code of SavingsPrizeListFragment, the intent that opens WebActivity is held in a one-letter variable, `i`. The name reads like a loop counter and makes the block harder to scan. Rename it to something descriptive. Behaviour must stay exactly the same.

When the user goes to the bonus shop, the click handler picks the SSO URL (the develop or production string resource) and builds an Intent for WebActivity. It puts in the page title, the URL, the coupon code and the SSO flag, then calls startActivity with baseActivity's animation bundle. All of this works. The only problem is that the Intent is stored in `i`, which reads like an index. I will rename it to `intent`, the usual name for this in Android code.

The variable is local to the lambda, so nothing else in the class or project needs to change. The extra keys and values stay the same, and so do the startActivity call and the null-safe animationBundle. There is no behaviour to test beyond checking that it still compiles. I will not pull the extras into constants or a helper here, so the change stays a pure rename.